On the dial upgrade screen, the download-finished callback and the failure callback (`hideRefreshing`) can arrive off the main thread. They update the upgrade button and its progress and text straight from there. That can crash or leave the screen stuck. Both callbacks should update the screen reliably whatever thread they arrive on.

Right now the download-complete callback runs on the download thread. From there it clears `busy`, resets the progress on `upgradeButton`, sets the "表盘下载完成" text, and then either schedules `onFileChecked` after 3000 ms for platform 8 or calls `loadDialFile` for other platforms. `hideRefreshing` likewise re-enables the button and sets the push-fail string. It is probably called from a non-UI thread too. Android views must only be touched on the thread that owns them, so these calls can throw or misbehave.

The activity already has a `handler`, and it is used for the platform-8 delay. The smallest fix is to post each whole body through that handler rather than restructure the download code. I'll move the `busy` flag and the `loadDialFile` branch inside the post as well. That keeps the order of operations the same and keeps `busy` changes on one thread. The platform-8 postDelayed then nests inside the post, so the 3 s delay counts from when the post runs. A Robolectric test should finish a download on a background thread, drain the main looper, and check that the button text updates and that the next step starts without a crash.